Several screens (grids, cells, list rows, tab rows, cart summary) read spacing roles from the theme's spacing object that it does not expose, such as gutter, padding, bottomInset, topPadding, firstItemSpacing and cellPadding. So they fail to build. Those roles should resolve to the theme's existing spacing values so the layouts pick up consistent spacing.

ThemeSpacing holds a few base float values, including defaultSpacing, screenEdgeSpacing, bottomSafeMargin and titleToolbarSpacing. It already offers boxed-dp accessors through SpacingRoles. The readers, though, ask for roles by other names, like gridSpacing, cellPadding, gutter, padding, bottomInset, topPadding and firstItemSpacing. Some also go through different holders (ThemeSpacingDefaults, SpacingDefaults.instance/INSTANCE) rather than SpacingDefaults.spacing. I can map each role onto an existing base value. Grid spacing and cell padding go to defaultSpacing. Gutter and screen padding go to screenEdgeSpacing. The bottom inset goes to bottomSafeMargin. A list's top and first-row padding go to titleToolbarSpacing.

I'll add plain float getters instead of new fields. New fields would duplicate state and could drift from the base values. They would also need constructor and equals changes. The readers then need only a few one-line edits each, and they switch to SpacingDefaults.spacing. itemSpacing has no base value of its own, so those readers use defaultSpacing directly. A test should check that each getter equals its base field, and that the cart bottom padding equals insets.bottom() + barHeight + bottomSafeMargin.